The auto-invest search screen still imports AnalyticsManager and SearchBarViewBinder from their old package locations. Both classes now live under fully qualified com.tormetor.android.stocks packages. The screen needs to point at the current locations so it compiles and keeps logging analytics and running its search bar as before.

Right now this activity imports AnalyticsManager from analytics and SearchBarViewBinder from searchbar. Across the app these classes are being consolidated. AnalyticsManager now lives in com.tormetor.android.stocks.analytics.manager, and SearchBarViewBinder in com.tormetor.android.stocks.ui.search.bar. Many other activities, such as the onboarding screens, order review and auto-invest landing and setup, are getting the same AnalyticsManager import swap. The search results screen also takes the new SearchBarViewBinder path. If this file keeps the old imports, it probably won't resolve once the old packages are gone.

I'm only changing the two import lines. The usages in the file keep their simple names, so the code body doesn't need to change. A typealias or re-export from the old package would hide the move instead of finishing it. AnalyticsEvents2 and the autoinvestsearch imports stay as they are. The check is a clean compile, plus confirming the search bar still binds and that analytics events still fire on this screen.